There is no single way to open the mini app's basic info dialog from the utility class. That dialog shows versions, dependencies, function apps and debug mode. Callers have to build it themselves. Any screen holding an Activity and a MiniApp should be able to show it with one consistent call, which also handles a null mini app or a closing activity.

The utility class already holds helpers such as isDebugSupport and isPreview. Opening the basic info dialog means chaining GZLBasicInfoDialogManager.createDialog with addBasicInfo, addAppDependencies, addFunctionInfo and addDebugMode, then calling show. I am adding one static helper that takes the Activity, the MiniApp and the user agent. It builds the same chain every time, so each caller stops assembling its own. The engine label passed to addBasicInfo is fixed to "V8".

For edge cases, I return early if the activity is null or finishing, because showing a dialog on a dying activity fails. MiniApp may be null, so I guard getMiniAppInfo and getFrameworkInfo and pass null through. The builder methods then probably need to tolerate null, which I still have to check. Call sites in other files need to switch to this helper. A test should confirm that nothing is shown when the activity is null or finishing, and that a null miniApp does not throw.